StockSearchFragment and the other screen fragments override lifecycle hooks under unclear short names (w1, y1, u1, B1, C1, E1, F1, x1), and some of them only set a flag E. They should use the standard Fragment lifecycle callbacks and chain to the parent class, so the code is readable and works with the framework.

Today StockSearchFragment has w1 and y1 bodies that just assign E = true, with no super call. The rest (u1, B1, C1, E1, F1, x1) call super under the same short names. From where they sit, these match onCreate, onPause, onResume, onStart, onStop, onDestroyView, onDestroy and onDetach. Setting E by hand probably stands in for the framework's own "super was called" check, so the parent's teardown never actually runs. I'll rename each method to its standard callback and make every one call super. That replaces the manual flag and lets the base class do its cleanup.

The custom logic keeps its order. onStop runs onLeaveHandled(false) before super.onStop(). onStart calls super first, because cached data is registered and replayed after that call, and markPaused() comes after. The same rename has to go through PresetOrderFragment, ClearCacheFragment, DemoModeFragment, BrokerLoginFragment, FuturesHkexFragment and any other subclasses. I still need to check that the shared base classes declare these standard names. A test should drive the fragment through a full lifecycle and confirm no "super not called" failure is raised. It should also check that onLeaveHandled runs before the parent's stop and markPaused runs after the parent's start.